The Zpravy advert view holders call the advert model through Java-style getters and setters (`getNativeAds()`, `getShortHeadline()`, `setShortHeadline(...)`). Both single and combined holders should use plain Kotlin property access on `NativeAd` and `Advert`, so they stay readable and keep working with the model's property-based API. What they show on screen must not change.

`bind` currently reaches the model through accessor calls everywhere except `adImageUrl`: `getNativeAds()` for the list, and `getShortHeadline()`, `getLongHeadline()` and `setShortHeadline()` on the first advert. If the model exposes these as Kotlin properties, and the other changed files probably move it that way, the explicit getter and setter names are at best noise and may not resolve at all. So I am rewriting every access as a property (`nativeAds`, `shortHeadline`, `longHeadline`) and turning the setter into an assignment. I am not adding local variables or reshaping `bind`, so the logic stays exactly as it reads today. `ZpravyCombinedAdvertViewholder` has the same `getNativeAds()` pattern and needs the same edit. Any other callers of these accessors still need a look.

The conditions keep their exact meaning. An empty list skips `super.bind`. The resize suffix is still appended to `adImageUrl` in place. The short headline is replaced only when it is non-null and empty and the long headline is at least one character long. A null short headline is left alone because `?.isEmpty() == true` is false for null.

A test should pin down four cases:
- An empty list never reaches `super.bind`.
- An empty short headline is replaced by a non-empty long one.
- A null short headline, or an empty or null long headline, leaves the short headline untouched.
- One bind adds `AD_RESIZE_200` to the image URL.